The pager page content looks up the Greek-terms boolean resource by a raw integer ID. The same lookup happens in other screens. Nobody can tell from the number which resource it is, and it silently points at the wrong value if resource IDs are regenerated. It should refer to the resource by its name.

In PagerPageContent, the call-to-action label picks between uiState.htmlTextGr and uiState.htmlTextEn. The choice depends on a boolean read through C1_2.v with the literal 2131034118. The comment next to it explains the flag's meaning, but the number itself says nothing. A hard-coded resource integer is also fragile: if the build assigns IDs differently, this code reads some other bool with no compile error. TabContent and IntroScreenContent read the same ID, and PagerComponents and VisibilityContent contain similar literals. So this belongs to a sweep across these files that swaps them for generated R constants.

The fix is to import com.sollevel.app.R and use R.bool.use_greek_terms. I keep the value-based selection and the composer calls unchanged so the group structure stays the same. Behaviour should not change as long as use_greek_terms resolves to the same bool that 2131034118 points at now. That still needs checking against the resource definitions, and it is what a test should pin down: with the flag true the Greek HTML is shown, and with it false the English HTML is shown.